Across the app, views are cast to View right after findViewById, even though the call already returns a View. These redundant casts add noise and trigger lint warnings. They should be dropped throughout, with no change in behaviour.

In the lease record detail fragment, mQrcodeLl is assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The neighbouring fields such as mPayWayTv, mQrcodeIv and mContactTv keep their (TextView) and (ImageView) casts. Those casts narrow the type, so they are not part of this cleanup. Whether they are also unnecessary depends on the compile SDK's generic findViewById, and that still needs a look before touching them.

I am dropping only the (View) casts, here and in the other fragments, adapters, activities and the title-bar manager that use the same pattern. The fields probably stay declared as View, so the assignment compiles the same way and runtime behaviour does not change. There is nothing meaningful to test beyond a clean build and the redundant-cast lint warning no longer appearing for these lines.